The fit overlay hosts FitTwoLevelView and FitThreeLevelView, along with the fit background pages, are typed against menu.MenuPage. That is a menu-specific type, when all these hosts need is a back-press callback. They should rely on the editor's shared back-handling contract instead, so the fit pages stay decoupled from the menu package.

FitTwoLevelView stores the page it shows in a `callback` field. `show(callback, view)` records that page, adds the view to the container and hides backgroundView. The stored callback is presumably only asked to handle back presses when the overlay is dismissed. Typing it as `menu.MenuPage` ties this editor widget to the menu package for nothing more than a back hook. FitThreeLevelView has the same coupling. FitBgMatteView and FitBgImageView implement MenuPage, and that is why they can be passed in.

I am switching the field and the `show` parameter to `editor.base.ui.panel.control.BackHandler`. The two background pages will implement that interface and the three-level host will take it too, so every caller still type-checks. I still need to confirm that BackHandler declares the same back method the host invokes, under the same name and return type. I also need to check for other MenuPage implementers passed to these hosts. If there are any, they must move over as well. No behaviour should change. A test should check that a back press while a page is shown still reaches the page's handler and that the overlay still closes.